The components tree's right-click menu offers commands that do nothing when chosen. Deleting a basin model, meteorologic model, control specifications, gage, paired data table or grid does nothing, as does copying control specifications, gages, paired data or grids. Moving basin elements up or down, adding or removing a gage's time windows and adding or removing a subbasin's snow bands do nothing too. Meteorologic model nodes also do not get their proper menu. Each command should work as the component managers do, deleting only after the usual confirmation, and the tree should show the result by itself.

In `actionPerformed`, only a few popup commands get through: rename, the copy dialogs for basin, meteorologic model and run, the map delete, and `basin_sort_elements`. Every other command the menu builder produces, such as `basin_delete`, `met_delete`, `control_copy`, `gage_delete`, `paireddata_copy`, `griddata_delete`, `time_window_create`, `snow_band_add` and `basin_element_move_up`, matches no branch and is silently dropped. The listener callbacks have the same gap. `refreshPairedSeries`, `refreshGageSeries` and `refreshParameterGrid` only call `refreshNamed`, and `updateNodeCell` ignores its indices. A removed table, gage or grid therefore leaves its node behind, and a reordered basin element does not move in the tree.

There is a second cause for the meteorologic model's menu. When a met model is added, its node is built with `ChangeFlags.FOLDER`, and the rename task does the same. The pop-up menus key on the node's flag, so these nodes are treated as folders. They should carry `ChangeFlags.MET`, both here and in `RenameMetricTask`.

For deletion I follow what the component managers do rather than inventing a new flow. If `isDisplayWarningDeletingElement` is on, I ask an OK/Cancel question built from the existing `PE1_DeleteMessage_*` keys, titled with the project name. I then submit a `DeleteDataTask` on the serial engine executor with the component's change flag. The flag differs by kind. Gages go through `TimeSeriesGageType.getEquivalentCompType` and paired data through `PairedDataType.toDataType`. Grids go through `ParameterGridType.getEquivalentCompType`, which must now return the `_GRID` flags, because the delete, copy and rename tasks expect those. A paired data node does not say its type, so I look it up by name under the parent node's flag. A grid is found by trying each `ParameterGridType` except `UNKNOWN`. Each branch checks that the lookup is non-null, so a stale node does nothing instead of throwing. Copying reuses `CopyComponentDialog`. The node cleanup happens in the refresh callbacks, which hand off to the existing removal tasks (`RemovePairedDataTask`, `RemoveSeriesTask`, `GridNodeRemover`) on the EDT. That way the tree follows the model whatever caused the removal.

To move elements, I reorder the basin's `ComputeContext` with `moveBefore`/`moveAfter` and let a `BasinTreeListener` on the editor basin carry the change back through `updateNodeCell` into `MoveTreeNodes`. I do not move tree nodes directly, since that could drift from the model. The listener must be disposed wherever the editor basin is released. Several selected siblings are sorted by their current position, nearest the direction of travel first, so adjacent selected elements do not leapfrog each other. I take the neighbour index from a fresh `getNames()` on each step. The first and last positions still need a look, because stepping past either end would index outside the list. The basin proxy is released at the end.

Time windows use `NewWindowDialog`. Its owner type has to widen from `Dialog` to `Window`, with application modality, so the main frame can own it. The gage comes from the selected node or, for a window node, from its parent. Deleting a window sets the record name on a `TimeSeriesRemoveTask`. For snow bands, the snow method's node sits under the subbasin node, which sits under the met model. If a band node is selected, I select the snow method node first so that it shows the model losing the band and receives the update. Then I submit `MetValidateTask` for add or `MetSnowSetTask` for delete.

A test should drive the real menu. It should create a second basin, take the `basin_delete` item from `PopupMenuBuilder`, click it and find the dialog with the message "Delete Basin 2?". After answering OK and draining the serial executor, it should confirm that the basin list, the `.basin` file and the tree node are all gone.